The 产区 (wine region) screens misbehave when recreated, for example on rotation. ChanquActivity and MzChanquActivity can end up with more than one list fragment stacked on top of each other. The country area fragments Fragment_jn_cq and Fragment_mz_cq come back without their areas. After recreation each screen should show exactly one list, and each country page should list its areas again.

Two separate things probably go wrong on recreation. First, the two activities most likely add their list fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment and a new one is added alongside it, so the activity holds two. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise keep the one the framework restored. Looking it up by tag would also work, but the null check is the usual idiom and needs less code. Second, Fragment_jn_cq and Fragment_mz_cq take their country id through a constructor, as in Fragment_jn_cq(1) and Fragment_mz_cq(6). When the framework re-instantiates them it probably calls the no-argument constructor, so the id is lost and no areas load. The id should go into the fragment's arguments bundle and be read back from there when the data is loaded. The constructors can keep their signature and just write the bundle.

For tests, I want to recreate each activity and assert that its fragment manager holds exactly one fragment. I also want to host each country fragment in a bare Activity, recreate it, and wait until gv_jnarea shows 3 areas for 法国 (佳酿) and gv_mzarea shows 2 for 法国 (名庄). The waitFor is needed because the areas arrive asynchronously. I need to check whether any other fragment in the app takes its parameters through a constructor in the same way.